The click-listener fields in the bind-phone binding class have names that don't match the listener ids they are built with. The field called mCallback is built with id 2, mCallback4 with id 3, and mCallback5 with id 1. Anyone reading which view fires which id has to cross-reference the constructor every time, and it is easy to wire the wrong one. Each field name should carry the id it is created with, consistent with the other binding classes being tidied the same way. Behaviour must stay exactly as it is.

Right now the constructor creates three BindingListenerView instances. The one with id 2 goes into mCallback, the one with id 3 into mCallback4, and the one with id 1 into mCallback5. In the full-rebind branch guarded by dirtyFlags & 0x40L, mCallback4 is attached to tvBindPhone through CustomBindAdapter.setOnClick, mCallback5 to ivClear, and mCallback to tvSendCode. The names line up with neither the ids nor any ordering I can see. That is the whole problem: the meaning of each field is hidden behind a lookup.

My fix is a pure rename that puts the id in each name: mCallback1 for id 1, mCallback2 for id 2, mCallback3 for id 3. I change the declarations, the constructor assignments and the three setter calls together. The declared types stay as they are, so mCallback1 and mCallback2 remain View.OnClickListener and mCallback3 remains BindingListenerView. Each view keeps the same listener instance: tvSendCode still gets id 2, ivClear still gets id 1, and tvBindPhone still gets id 3. The text watchers are untouched.

I could also reorder the fields, but that would make the change noisier for no gain. The other binding classes (close-account, about-agreement, login) are getting the same treatment, so keeping the convention uniform is the point. The dispatch method that switches on the id probably needs a look, to confirm it doesn't refer to these fields by name. A test should click tvSendCode, ivClear and tvBindPhone and check that each still routes to the handler for ids 2, 1 and 3 respectively.